GetAppUpdateInfoResponse does not compile. It imports its builder and its OrBuilder interface from a bare `rpc` package, and its override comments point there too, but the sibling message classes in the appstore v1 protobuf code now take their helpers from `app.rpc`. Its merge path for appUpdateInfo also calls `b()` on the protobuf lite builder, which is an unclear name that does not match the standard builder API. The class needs to build cleanly against the real protobuf lite runtime, the same way the other response classes do.

Right now GetAppUpdateInfoResponse imports GetAppUpdateInfoResponseBuilder and GetAppUpdateInfoResponseOrBuilder from `rpc`. That package no longer matches how the neighbouring message classes are set up: GetAppPackageInfoResponse and GetAppUpdateInfoRequest import their builders from `app.rpc`. The OrBuilder interface now lives in `app.rpc` and declares getAppUpdateInfo and hasAppUpdateInfo. The builder class also lives there and extends GeneratedMessageLite.Builder. So the fix is to point both imports at `app.rpc`. I'll also update the `@Override` comments, so anyone reading them is sent to the right interface.

The second problem is in the merge of appUpdateInfo. When the current value is non-null and not the default instance, the code creates AppUpdateInfo.newBuilder(this.appUpdateInfo_) and calls mergeFrom. It then calls `builder.b()`, and that name is unclear. The standard GeneratedMessageLite.Builder method here is buildPartial(). I'm choosing buildPartial over build so the behaviour of the merge stays as it is: it returns the merged message without a separate initialization check. The other branch, which takes the argument as-is when the field is null or the default, stays the same. The sibling responses get the same b()-to-buildPartial rename. GetAppListingResponse and GetAppDownloadInfoResponse also replace their `r3_2` builder type and `g()` calls.

Other callers of the old `rpc` package probably still need a look. A test should build a response whose appUpdateInfo is already set, merge in a second AppUpdateInfo, and check that the result combines both and that hasAppUpdateInfo is true. It should also cover merging into an empty response, where the merged value should come back unchanged.